When a config advisor rule has no English collateral, has no collaterals at all, or has a collateral whose language is missing, building event types from it crashes with an exception. Such rules should instead be logged and discarded cleanly, so that one malformed rule does not stop processing of the rest.

Right now getEnCollateral streams collaterals, keeps those whose getLanguage() equals "en", and calls get(0) on the result. A null collaterals list throws, a null language throws during the filter, and an empty match throws on get(0). The caller in ConfigAdvisorRuleEventTypesStep dereferences the result directly to read the short description. I'll have getEnCollateral return null in all three cases. I'll compare with "en".equals(c.getLanguage()) so a null language just doesn't match, and keep returning the first English entry when there are several. Returning null instead of throwing a custom exception fits the caller, which already treats a missing short name as "discard this rule".

The caller has to null-check the collateral before reading getShortDescription(), so the existing error log fires. getSourceObjectType() needs the same guard before toUpperCase(), so it reaches the "unsupported resource object type" branch. Tests should pin down null for a null list, an empty list, no "en" entry, and null languages, and the first match when there are several English entries.